The serializable model classes build their lazy child serializers and cached serializers through a local helper, LazyFactory, in the unnamed package. Some classes call it as LazyFactory.create and others as LazyFactory.lazy, so the same thing is spelled two ways across the codebase. I want every one of these lazily built serializer slots to use the standard Kotlin lazy facility directly, with the same PUBLICATION mode and the same slot layout. That gives one consistent way to build them and no dependence on an unclear local wrapper.

In NewInvoice, the static $childSerializers array holds Lazy entries created with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(n)) for n = 6 to 10. Every other slot is null. The javadoc above the array warns that the array positions, the writeSelf indexes, the deserialize cases and the seen bits must move together. The behaviour I need is plain Kotlin lazy with publication semantics, and kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) provides exactly that. So I replace the unnamed.LazyFactory import with kotlin.LazyKt and swap each call one for one. The mode, the initializer ids and every null position stay exactly as they are, so the index contract in the javadoc still holds. This assumes SerializerInitializer implements kotlin's Function0, which LazyKt.lazy requires; I still need to check that.

The same swap applies to RolePreset, SettingsRoute, WarehouseOrderBody, SupplierCitiesResponse, DiscountQuote, ReturnableDto, DashboardCashFlow, MemberLookup and the ChequeDirection2 enum. Those files use both the create and lazy spellings. ChequeDirection2 has no LazyFactory import today, so it only gains the kotlin.LazyKt import. Once nothing references LazyFactory, it can probably be deleted, but I should search for remaining callers first. A test should serialize and deserialize a NewInvoice covering the elements at slots 0, 4, 10, 16 and 17. It should also check that repeated getValue() calls on those slots return the same instance.